When the phone's location is refused or fails (for example with error code 12), the hotel detail page never shows its rooms, and booking cannot go ahead. Users without a position should still see the hotel's rooms and be able to book one, just without a distance.

Today the detail request is built and sent only inside the `onLocationChanged` listener. A fix counts only with error code 0 and both coordinates non-zero. Without such a fix, `HotelListConditionVo` is never sent and the room list stays empty. Both booking paths also read `latLonPoint.getLatitude()` unconditionally, so they would fail on a null point. The fix is not to fake a position. I plan to take the detail request out of the listener so it goes out whether or not a fix arrives, probably from where the page starts. The listener then only sets `latLonPoint` and triggers the distance handler. Both bundle builders put latitude and longitude only when `latLonPoint` is non-null. I still need to check how `HotelApplyFragment` reads missing keys.

The test should pin down the no-position case. It clears the latitude the location stub reports, probably by setting the `amap.location.latitude` property to an empty string. It then waits for the room "高级大床房（有窗）" to appear and taps "预订". The apply page must show "共1间2晚" and "960". The property has to be cleared afterwards so other tests still get a position.